The per-tick flame particle code in this entity's func_70636_d, like similar particle, death and ranged-attack code in the other mob classes, uses opaque local names such as i, j, k and d0 through d5. That makes it hard to tell which value is a block coordinate, which is a spawn position and which is a velocity, and the comments are hard to match to the values they describe. The code should use descriptive names consistently across the mobs, with behaviour left exactly as it is now.

Right now func_70636_d truncates the entity's position with (int) casts into i, j and k. It then loops five times. Each pass builds d0, d1 and d2 by adding a nextFloat to those bases, and builds d3, d4 and d5 as (nextFloat - 0.5D) * 0.2F, so each lies in roughly [-0.1, 0.1). It passes all six to func_175688_a as a FLAME particle. Nothing in this is wrong, but the names say nothing about their role. The comment about "d0 lies in [12, 13)" only makes sense if you already know d0 is the x spawn position.

I'll rename the truncated bases to x, y and z, the spawn positions to xv, yv and zv, and the velocities to dx, dy and dz. That matches the scheme the other entities are getting, and one already uses xv, yv and zv, so all the mobs read the same. I'm only renaming locals, not pulling the loop into a shared helper. Particle type, count and velocity factor differ per mob, and a helper would widen the change past a readability fix. The comment that names d0 has to say xv now. The unused i1 and the loop counter l stay as they are, because renaming them adds noise without clarifying anything. Truncation toward zero at negative coordinates also stays as it is. A test, or a side-by-side check, should confirm that the particle type, the five-per-tick count, the position ranges and the velocity range all match the current behaviour.